When playback is started through the media session on a queue song that the player does not currently hold, it resumes at the saved position even when another song was already playing. It should start that song from the beginning, because the saved position belongs to a different track. The saved position should still be used when nothing was loaded yet.

Right now applyPlayState checks isLocalTrack() and whether playerController?.track differs from currentTrack(). If they differ, it calls NowPlaying.play with the playlist, 1, Options.playlistPosition and Options.positionMs. That stored position is right when no player exists yet, for example a cold start where the session restores the last song. But when a different song is already loaded in the player, the position belongs to that song. The newly chosen song then starts partway through.

I'll pass Options.positionMs only when playerController?.player is null and 0L otherwise. That keeps the restore path working, which PlayerController.resume probably relies on. I prefer this to resetting Options.positionMs elsewhere, because the stored value has to survive for the restore case. When the tracks match, the function still falls through to togglePlayback, as before. A test should check both cases: no player yet, which should start at the saved position, and a different loaded track, which should start at zero.